The Pig command classes, this load command among them, still cast the values they get back from the parent script. Examples are `(PigScript) getParentScript()` and `(PigSchema) ...get(0)`. These casts are leftovers from untyped collections and accessors, and they clutter the code. They should go now that the accessors return typed values. Generated output must stay the same.

In PigLoadCmd, three places reach the parent script's output schema through an explicit `(PigScript) getParentScript()` cast. These are the default input schema definition, the TAG-name probing loop, and the field-name collection for the convert expressions. The sibling commands do the same with `(PigSchema)`, `(Field)`, `(String)` and `(List<SourceAttribute>)` casts on list and map `get` calls. The accessors probably return precisely typed values now, through a covariant `getParentScript()` and generic lists and maps. If so, every one of these casts is redundant and can simply be dropped.

I remove the casts rather than add local typed variables or helper methods. That keeps behaviour identical and the edits mechanical. Before dropping each cast, I still need to confirm that `getParentScript()`, `getInputSchemas()`, `getInputScripts()`, `getSourceAliases()` and the attribute maps really declare those types. Otherwise the cast is doing real work and removing it breaks compilation. The main check is a clean compile with no new unchecked warnings. The existing generation tests should also produce unchanged scripts, including the TAG naming and the field-name collection for convert expressions.